The filter layout bindings, such as the one for filter_single_month_term, do not act like standard view bindings. They implement an unclear RootViewHolder interface and use a BoxContent helper. When a required child view is missing, they report it through a Sentry call and return null. Callers then get a null binding that nothing warns them about. The bindings should implement the standard ViewBinding contract and fail immediately when a required view is missing, so layout mismatches show up at once.

Today bind looks up contentLayout and then flowLayout with BoxContent.findChildViewById(id, rootView). If a lookup gives null, it breaks out of the missingId block. It then passes "Missing required view with ID: " plus the resource name to io.sentry.g.b and returns null. That null goes against the class comment, which says no field is null because bind is the only constructor. It also means a broken layout fails quietly somewhere later. The fix is to implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That helper takes (rootView, id), the reverse order of the old helper, so each call has to swap its arguments. The error path should throw a NullPointerException carrying the same message, which is how standard generated bindings behave. Keeping the Sentry report and still returning null would leave callers needing null checks they probably do not have.

The lookup order stays the same, so id still names the first missing child. The (LinearLayout) cast on rootView still happens only after both lookups succeed. The sibling bindings for release date, skin type, gender type and text item need the same treatment. Their comments that mention bind returning null should be corrected too. A test should inflate a layout that lacks flowLayout and assert that a NullPointerException is thrown whose message contains the flowLayout resource name.